On the map screen, when the map view model signals that a journey should be shown live, nothing happens. The user stays on the map instead of seeing that journey's details. The map screen should react to this event by opening the journey details screen for that journey, the same way it already reacts to other map view model events.

MapScreen already wires a set of one-shot events from mapViewModel in its view setup with observeEvent and viewLifecycleOwner: opening URLs, toasts, openDetailsEvent through provideTalnolorViewNavigation().addScreen, sharing, close, and the drawer. journeyLive has no observer here, so whatever the view model emits on it is ignored. The fix belongs next to these siblings and uses the same observeEvent pattern, so it fires once per emission and is tied to the view lifecycle rather than the fragment's. I push a JourneyDetailsScreen built with newInstance(it, null) onto the navigation with push. I don't reuse addScreen, because a journey detail view is a drill-down and should stack on the map.

Some things still need a look. The payload type of journeyLive has to match what JourneyDetailsScreen.newInstance expects as its first argument. I need to check what the null second argument and the push tag 7 mean to the navigation, so the tag doesn't collide with other screens. The view model side probably has to expose or emit journeyLive as an event wrapper. A test should confirm that one emission pushes exactly one details screen and that a configuration change doesn't replay it.